The screenshot-capture code uses cryptic local names, `bmOverlay` for the captured bitmap and `fle` for the temp JPEG file. Sibling screenshot and print code uses similar abbreviations, so the same idea is named differently in each place. The names should say what they hold and be consistent across these helpers, so the code is easier to read and maintain. Behaviour must not change.

Right now `ScreenshotCaptureCoroutine` enables the drawing cache on `binding.rlDrawer` and copies it into a bitmap named `bmOverlay`, though nothing is overlaid. It then writes that bitmap as a JPEG into a `File` called `fle`, and `fle` is later handed to `FileProvider.getUriForFile` and put in the `PATH_FILE_SCREENSHOT_TEMP` extra. I'll rename `bmOverlay` to `bitmap` and `fle` to `tempFile`, which matches the `DocumentReader_Screenshot_Temp.jpg` path it points at. In the similar coroutine class, `bmp` becomes `bitmap` and the redundant alias `fScreenshot` goes, with `imageFile` used directly. In `PrintAdapter`, `pdi` becomes `file`, so the naming lines up everywhere.

This is a pure rename. I'm not touching the order of enabling and disabling the drawing cache, the compress quality, the provider authority or the intent checks. Every use of the old names has to move, including the URI call and the absolute-path extra, or the build breaks. Existing tests only need to confirm the same file is produced and passed along. The compiler catches any missed reference.